The messaging app no longer builds or runs cleanly on newer platform releases. Its SMS receiving path reads the teleservice ID straight off the framework's SmsMessage. It also opens the "pref_ota_status" preference file in world-readable mode, which newer platforms deprecate and reject. Incoming LG U+ shared messages and GPS-on messages should still be broadcast with the correct "tid". The KT OTA-status check should still read the same flag. Nothing should depend on platform behaviour that is going away.

Right now the receiver service calls getTeleService() directly on the SmsMessage it gets back from SmsMessageData. It does this in two places: when it broadcasts "android.lgt.action.APM_START_APP" for shared messages with cmd 1, and when it broadcasts "android.lgt.action.APM_SMS_RECEIVED" for GPS-on messages. That method sits on the framework class, and I don't want app code tied to it. I'll route both calls through a static SmsMessageEx.getTeleService(SmsMessage) helper. SmsPersister and SmsMessageData are moving to the same helper, so every teleservice lookup goes one way. The value put into "tid" has to stay the same int, because the receivers of these broadcasts read it as before.

For KT builds the service opens "pref_ota_status" with Context.MODE_WORLD_READABLE and checks the boolean of the same name. Newer platforms reject that mode. The app itself writes the file, in OtaStatusReceiver, and reads it in RCSBroadcastReceiver and MsgboxList. So I'm switching every one of those call sites to MODE_PRIVATE together. If only some of them changed, the modes would disagree. I should still check whether anything outside this app reads that file. If something does, it would stop seeing the flag, and I'd want to know before relying on MODE_PRIVATE.

A test should deliver a CDMA shared message with cmd 1, and separately a GPS-on message. It should then assert that each broadcast carries the same "tid" the message reports. A second test should set the OTA flag through OtaStatusReceiver. It should then confirm that the KT branch in this service and the unread-indicator logic elsewhere both see true.